When the personenabgleich service fails during startup, the process still exits with code 0, so a supervisor or script cannot tell a failed start from a normal stop. The shutdown path may also trip over the manager, which does not exist yet, instead of ending in order. A failed startup should end cleanly, still printing "end personenabgleich service", and exit with 1. AppService needs the same behaviour.

Right now main catches any startup exception, logs "cancel: …" and the error, runs the finally block, then ZenlatroThreadPoolHelper.Exit, prints the end line and calls System.exit(0) regardless. The comment even says so. On top of that, Exit calls m_personabgleich_manager.Cancel() unconditionally, but that field is set only in StartDatenAbgleichService. If startup fails before that runs, the field is still null, and any path into Exit probably throws a NullPointerException during shutdown, so the ordered end is not guaranteed. I'll keep a local exit_code starting at 0, set it to 1 in the catch, and pass it to System.exit. That keeps one orderly exit point instead of exiting from inside the catch, which would skip the pool shutdown and the end message. Exit gets a null check around Cancel so the base Exit and its log line still run. I'll update the comments to match.

AppService has the same pattern: it calls StopAllApps and Cancel on m_app_manager. It gets the same guard and exit code. For the test I need a startup that fails before the manager exists. Launching with -Xrs should do it, because the signal listener can't be installed then. The test should assert exit code 1 for both services and that each log still ends with its "end … service" line. The existing kill tests still expect 0.